The final approach path classes in com.luciad.ais.model.d carry one-letter names (e, d, a, f), and so do their accessors (b, c, aO, aP). Code that registers the FinalApproachPath data type or builds these paths is hard to read and maintain. Give them descriptive names, with call sites still working.

In TLcdAISDataTypes the "FinalApproachPath" type builder sets its instance class to com.luciad.ais.model.d.e. The polyline class underneath is called e. Its property holder is f, with constants hu and hy, and the setter interface is a. None of that says what the class is. It is the final approach path that keeps the landing threshold point first and the flight path alignment point second. I am renaming the class set up across the package. e becomes FinalApproachPath, d becomes ApproachDataObject, a becomes ApproachPathPointSetter, and f becomes FinalApproachPathProperties. The setters and getters get real names too.

In this file the fix is only to point instanceClass at the renamed class. The property strings with spaces stay as they are, because lookups match them by equals, and the comment there still applies. Other places that reference e also need updating: AisDataModel, the factory's createApproachPathPointSetter, the tests and the javadoc links. The tests should still show two things. The threshold and alignment points form the two-point polyline, and setting the alignment point before the threshold throws IllegalStateException.